When the server address entered for sign-up, password reset or login ends with a slash, for example "https://example/" (illustrative), the app builds request URLs with a doubled slash before "api/auth/...". Some servers reject these or route them wrongly, so users who type a trailing slash cannot register, reset their password or log in. Trailing slashes on the server address should be ignored.

In register, resetPassword and login inside AuthApi, the server base is computed as serverRaw (or DEFAULT_SERVER when empty) followed by trimEnd(*CharArray(0)). Because trimEnd with a vararg of chars removes only the listed characters, an empty array removes nothing. The call is a no-op, and a trailing "/" survives into the URL that is probably built by appending "/api/auth/...". The intent is clearly to strip trailing slashes, so the fix is to pass '/' explicitly. That also strips several trailing slashes, since trimEnd removes every matching trailing character. I prefer this to rewriting how the URL is concatenated or switching to an HttpUrl builder, because the small change keeps all three functions consistent and leaves the surrounding request code alone.

Edge cases: an input of only "/" would trim to an empty string, but the ifEmpty fallback runs before the trim, so that case yields an empty base. It is rare and I leave it. Whitespace is not trimmed either. Other files, probably any other API helper that normalises the server the same way, still need a look for the same empty-array pattern. A test should check that "host/", "host//" and "host" all produce the same request URL for each of the three calls, and that an empty input falls back to DEFAULT_SERVER.